The test KDocs in the self-scan job tests, and in the other job tests (offers, shopping lists, start page, card payment, digital ID, recipes), start with codes such as "J57:", "J61:", "J69:", "J70 (and J68's error screen):" or "Issue 36:". Those codes refer to a numbering kept outside the code, so a reader cannot tell what they mean, and they go stale as that numbering changes. The comments should describe each test's behaviour in plain sentences only. Nothing else about the tests should change: no test logic, names or assertions.

Each test in SelfScanJobsTest has a KDoc that opens with a reference code and then says what the test checks. choosesTheNearestStoreAndStartsATrip has "J57:". paysAtCheckoutAndGetsTheExitCode has "J63, J65, J66:". developerPanelShowsTheTripAndOpensTheErrorScreen has "J70 (and J68's error screen):". Several tests share a code, for example J61 for the bulk-discount bar, the shopping list tab and the store's offers, and J69 for the notification, the inactivity limit and checkout recovery. The sentence after the code already names the behaviour in full, so the code adds nothing a reader of the file can use.

The problem is that these codes point to a numbering the code does not explain. When that list is renumbered or dropped, the comments keep their numbers and become misleading. The sibling job test files have the same habit, including "Issue 36:" in ShoppingListsJobTest, so I want to clean the whole suite at once rather than leave it half done.

I will delete the prefix, including its colon, and capitalise the first word of what remains. "J57: with a position near…" becomes "With a position near…". In the multi-line comment for the shopping-list test, only the first line changes and the wrapped continuation stays as it is. "Issue 36:" gets the same treatment as the J-codes.

I considered moving the codes somewhere else, such as a tag or a trailing note. I am not doing that, because keeping them keeps the same dependency on a numbering that lives outside the code. The test names, for example showsHowMuchIsLeftToTheBulkDiscount, together with the prose, already say what each test covers.

A few edge cases need care. A comment that names another code in passing, such as "(and J68's error screen)", needs its whole parenthetical removed, not just the leading token, or a dangling reference remains. Beyond that, I only want the leading token to go, and every other word of each sentence should stay exactly as it is. Proper nouns and quoted UI strings like "Börja handla", "Ja, avbryt" and "Veckohandling" must stay unchanged. Class-level KDocs in other files, such as the offer-details, start-page, card-payment, digital-ID and recipe job tests, carry the same prefixes and need the same treatment.

Nothing runtime or test-logic related changes, so no new test is needed. The existing suites should still compile and pass unchanged, since only comments move. As a final check, I will probably search the test sources for remaining "J" followed by digits and for "Issue" at the start of KDocs, to catch any file I missed.